The help screens identify their placeholder banner image by the bare number 14001. The same literal appears twice per screen, once where the id is assigned and once where clicks on it are matched, and it repeats across activities. If one copy changes and another does not, tapping the banner silently stops opening the store page. I want the banner id defined in one place that every screen refers to. While touching this code, the help screen should also lose its needless casts and single-use temporaries. Behaviour must stay exactly the same.

In this help activity, onCreate builds an ImageView for the banner and sizes it to g_nAdHeight scaled by display density. It gives the view the literal id 14001 and registers the activity as its click listener through an explicit (View.OnClickListener)this cast. onClick stores v.getId() in a local nid, switches on it and calls ShowMyApp for case 14001. ActivityHelp does the same thing with its own copy of 14001. Nothing ties the setId value to the case label except that both happen to be typed the same, and that duplication is the real problem.

I'll add a single constant, ActivityMain.ID_BANNER, and use it in setId and in the case label in both help activities. It has to be a static final int initialised with a constant expression, because a case label needs a compile-time constant. I'll keep the value at 14001 so nothing observable changes. I considered a resource id declared in XML, but a plain constant is the smaller step. I'll need to check that ActivityMain doesn't already use 14001 or a clashing name for something else. The casts are redundant because the class already implements View.OnClickListener. The ViewLayoutParams local and nid are each used once, so I'll inline them. ActivityHelp gets the same treatment, and I'll make similar small tidy-ups in the other text-loading screens.

For checking, the things to confirm are that tapping the banner on both help screens still reaches ShowMyApp, and that btn_help_Back still takes its existing branch. The banner's height should still equal g_nAdHeight times density, for example 100 px for 50 dp at density 2.0.